The Volcano visual features (cartoon, style, age, scoring, video) post a generic map, secret key included, to a path the service does not offer, so they fail. Each feature should call its real service action with signed requests and keep delivering results.

Today HuoshanApi's process posts a map of fields, including the cached "ak"/"sk", to a "huoshan/process" path under HOST. A separate streaming GET, download, fetches result videos. The real service instead takes the operation and API version as Action and Version query parameters on the host root, and authenticates through signed headers rather than keys in the body. So I am reshaping process to take action, version, a header map and a prebuilt RequestBody. A raw body is needed because some actions take JSON (AllAgeGeneration, ImageScoreV2) and others a form, so a single Gson map cannot serve both. The signature must also cover the exact bytes sent.

I am dropping download from the interface. The video fetch will probably go through a plain OkHttp request inside HuoshanRequest, which still needs a look. Callers are moving from CompressTask, PictureStyler and ImageSubmitter to HuoshanRequest.request with UploadCallback. A test should pin down that each type maps to its action and version, and that body and content-type match.